The shared login screen closes at the wrong moment. It finishes itself when a logout is announced, but it should close once a login succeeds, so the user returns to where they came from. Its Facebook sign-in also goes through wrapper types with unclear names instead of the Facebook SDK's own login manager, result and callback types. Other screens that bind, log in or log out with Facebook use the same wrappers. The goal is for every one of these screens to use the SDK types directly and for the login screen to close when login completes.

Today the abstract login activity calls `registerEvent()` itself in `onCreate` and also overrides `isRegisterEvent()` to return true. Its `onLogoutEvent` handler finishes the activity when the `LoginStateEvent` says `isLogin` is false, unless the activity is already finishing. That is backwards for a login screen. Once the view model completes a Facebook login and a login-state event goes out, the screen stays open. The old comment even describes closing on logout. I am inverting the check so it finishes on `event.isLogin`, and I am keeping the `isFinishing` guard so a second event does not call `finish()` twice.

For event registration, I will switch to the base class's `useEventBus()` hook and drop the manual `registerEvent()` call from `onCreate`. The base activity then owns subscribe and unsubscribe. I still need to confirm that `BaseAppActivity` really exposes `useEventBus()` and registers in a way that works with the `@Subscribe` method. If the base class registers on its own and the subclass also registered, EventBus would probably complain about a duplicate subscriber.

For Facebook, I will replace the wrapper manager, result and callback with `LoginManager.getInstance()`, `LoginResult` and `FacebookCallback<LoginResult>`. The `CallbackManager` is still created fresh on each setup, the read permission stays `public_profile`, and a null result still starts no login. `mViewModel.loginWithFacebook` must accept an SDK `LoginResult`, so its signature needs checking. The same swap applies to `ShareLoginManager`, the bind activity and view model, and the settings logout. A test should post a login event and check that the activity finishes, post a logout event and check that it stays open, and check that an event arriving while the activity is finishing does not call `finish()` again.